The update-email presenter factory reads fields directly from UpdateEmailPath and UpdateEmailPage: the resend URL, the email link coordinator, the presenter factory and the result relay. These classes now expose that state through accessors, so the factory should use those accessors to keep building against them.

Today the factory's invoke method checks that pageOptions is an UpdateEmailPath and throws UnsupportedOperationException otherwise. It then reads resendEmailUrl and emailLinkCoordinator straight off the path to build UpdateEmailPageData, and calls create on the page's presenterFactory field with that data and the page's resultRelay field. Other page and path classes across the project are moving to getter access, and callers such as BrowserPathAction and MerchantDetailsTask are being updated the same way. Reading the fields directly probably stops compiling, or at least stops matching how those classes are meant to be used, once they expose getters.

I am switching each field read to its getter: getResendEmailUrl, getEmailLinkCoordinator, getPresenterFactory and getResultRelay. The type check, the exception and the order of arguments stay exactly as they are. A test should check two things. An UpdateEmailPath should still produce a presenter built from the same URL, coordinator and result relay. Any other path type should still throw.